Image loading is called through several overlapping methods (displayImage, display, and a three-argument loadImage) that do much the same job under different names. The list and detail screens should all use one loadImage form, so the image-loading API stays consistent and the older variants can be retired.

In this adapter, the course type icon goes through displayImage with the plain ImageView and a 0 default. The cover goes through the three-argument loadImage with a RoundedImageDisplayer rounded by DensityUtils.dip2px(5f). Other screens mix the same names: BookListAdapter and GradedCourseAdapter use displayImage, while MyCourseAdapter and LivingOptOrderFragment use display. Each caller has to guess which variant behaves how, and the duplicates cannot be removed while anything still calls them.

I am moving every displayer-based call to the four-argument loadImage and passing null for the trailing argument. It is probably a completion callback, and no caller here needs one. The icon call becomes loadImage with the plain ImageView. I still need to confirm that this overload keeps displayImage's behaviour, including what a 0 default means. The URL guards and the 5dp rounding stay the same. Since further files change too, I also need to check the ImageLoader class itself and any remaining callers. A test should confirm that the icon and the rounded cover still land in the right holder views, and that the placeholder resources are unchanged at every converted call site.